The account-flow UI tests that type credentials on the sign-in screen are flaky. They start typing as soon as the "Username" label appears, but the form then fills in the username saved from the last session. Keys sent before that happens are lost or overwritten, so sign-in sometimes fails for no real reason. The profile-deletion test has a similar race: it moves on to the next profile before the edit form of the one just deleted has closed. Every sign-in path should wait until the form is really ready, and profile deletion should wait for each form to close, so these tests pass reliably.

Right now this test class has its own private `submit` helper. It waits for "\"Username\"" in the dump, focuses "Next", types the username, presses DPAD_CENTER, types the password, focuses "Sign in" and presses again. `AppDriver.signIn` does the same steps and then waits for "\"Live TV\"". The only readiness check in both is that the Username label is visible. The screen then fills the field with the username saved from the previous session, probably asynchronously. If my keystrokes land before that, they are lost, and the test sees a wrong-password error or a sign-in that never finishes.

Seeing the label does not tell me the fill has happened, and a fixed sleep would only make the race less likely. The signal I trust is the view model. `LoginViewModel.refreshCount` goes above zero once the form has been filled (the driver's comment ties that to the login screen's SuspendTask 27, a name whose meaning is unclear to me). So the driver should look through the activity's `ViewModelStore` for a `LoginViewModel` with a positive count. It should wait until that holds and the Username label is in the dump, with a 10-second limit and a "no sign-in form" message so a hang fails clearly.

I don't want two copies of this sequence to drift apart again. I'll put the typing in `AppDriver` as `submitSignIn`, which does not wait for the main screen, and have `signIn` call it and then wait for "\"Live TV\"". Then I'll delete the private `submit` here and call the driver method from each test. Several of these tests expect an error, an update dialog or a profile chooser instead of the tabs, so the split between submitting and waiting for the main screen has to stay.

The profile test deletes profiles in a loop. After pressing DPAD_CENTER on the delete action next to Save, it goes straight on to the next name. For every profile except "benny", the form should close once the delete goes through, so I'll wait until that profile's "<length> / 16" character counter is gone, with a 20-second limit. "benny" is skipped probably because that delete is refused and the form stays open. The test then waits for "An account needs at least one profile." and expects "Kids" to be gone. Waiting on the counter for "benny" would just time out. The counter text relies on each deleted name's length being distinct from what remains on screen, which I should keep in mind if names change.

The tests already show whether this works. The wrong-password, unreachable-service, inactive-account, optional-update and profile-management tests should pass every time. A timeout should fail with a clear message rather than a confusing assertion further down.